The global that holds the selected driving permit (for example "PCV") is called `permission`, with `setPermission` and `getPermissionTitle` around it. That reads like an Android runtime permission, which confuses anyone working on the quiz code. Rename it throughout to say "permit", as the database methods already do, with no change in behaviour.

AppUtils keeps the chosen licence class in a static `permission` string, defaulting to "PCV". It is set through `setPermission`, which also reloads `categories` via `QuizDatabase.getCategoriesForPermit`. In this stats screen, the loops that seed sample results pass `AppUtils.permission` to `QuizDatabase.saveStats`. QuizDatabase already talks about permits (`getCategoriesForPermit`, "current permit" in comments), so the AppUtils naming is the odd one out. In an Android codebase "permission" also invites confusion with system permissions.

I'll rename the field to `permit`, plus `setPermit` and `getPermitTitle`, and update every caller: here, test results, graph, stats, categories, search, settings, main, QuizDatabase and the test base. The preference key string and the `R.string.permission` resource stay as they are, since renaming them would break stored settings or translations. The PreferencesManager getter becomes `getSelectedPermit`, so that class also changes. This is a pure rename: the existing tests should still compile and pass, and no new test is needed.